The device order list screen has to move onto the install-order base activity and its JSON-service callback, whose results arrive as `ApiResult` through `onSuccess`. It must keep loading a page of orders (request 1000) and cancelling one (request 2000) as it does today. The rule for when requests go out also changes. Loading and cancelling should require only a logged-in user, not a user who also holds a token. A logged-in user should not sit in front of an empty list, or a cancel button that does nothing, just because no token is stored.

Today `DeviceOrderListActivity` extends the `AppBaseActivity` from the core package. It sets up its title bar in `initView` and handles both requests in `onRequestResult(CityServiceResponse, int)`, calling super first. Both `deleteOrder` and `loadOrders` return early unless there is a current user with a non-null token. `loadOrders` queues the request and only then calls `showLoading`.

The new base in `com.zalremex.base` implements `JsonCallback`. Its `onSuccess(ApiResult, int)` closes the loading dialog. Both `onFailure` overloads close the dialog and toast the message, and `onEnd` closes it too. So I switch the imports to `com.zalremex.base.AppBaseActivity` and `com.zalremex.api.ApiResult`. I rename the result handler to `onSuccess` and keep the super call, because that call now dismisses the indicator. I also rename the view-setup hook to `initViews`, which the fragments' base uses as well. Keeping the result body unchanged means one `isSuccess` switch on `requestId` for 1000 and 2000. A result that is not successful still shows the single shared toast. The class comment needs to say results arrive in `onSuccess`.

For the guards, I drop the token condition and keep only the null-user check. The new GPS sync task also gates its upload on `getCurrentUser() != null` and a non-empty point list, with no token check. My guess is that the token is no longer what decides whether these calls may be made, but I still need to check what `ApiRequest` does for `cancelOrder` and `queryListFromId` when no token is set. The early return still comes before both queueing and `showLoading`, so with no user nothing is sent and no indicator appears. The comments on `deleteOrder` and `loadOrders` should describe the new condition. An alternative is to keep the token check and adapt only the callback. That would leave tokenless users with a dead screen, which is what the task wants fixed.

Other activities still on the core base need the same migration, and their `initView` overrides need renaming. Those are separate edits. Tests should pin down several things:
- With no user, neither call reaches `ApiRequest` and no loading is shown.
- A user without a token now gets both requests sent.
- A successful result for 1000 or 2000 takes its branch in `onSuccess`.
- A failed result shows the shared toast.
- The loading dialog is dismissed on success, on failure and on end.